The caption background tab still talks to the layer's editing object through an older instruction type and a shared helper that takes the layer's instruction, the temporary caption and several string labels just to produce an iterator. The sibling caption tabs (shadow, spacing, combined styles, animation duration) are moving to the video edit presenter, so this tab falls out of step with them. Turning the caption background off should go through the same presenter, reach every implementation in the layer as it does today, and keep the current choice of target caption. It should also read plainly, without the opaque helper call or the unclearly named task class.

When the background is switched off, the callback marks the layer as changed and takes its instruction as a LayerInstruction. It gets an iterator from OutlineHelper.implsIterator, passing the instruction and tempCaption with the labels "<this>", "tempCaption" and "impls". The labels look like parameter-name checks, but what the helper really does still needs a look. For each implementation it reads getTrackingItemPair and prefers the caption behind the tracked item, falling back to tempCaption. It then hands that implementation's executor a CaptionInstructionKt$disableCaptionBackground$1$1$1 task. After the loop it calls setBackgroundEnable(false) on editingCaption and then notifyStyleChanged.

The shadow, spacing, combined-style and animation-duration code is moving to VideoEditPresenter, and the animation listener is moving from StringHelpers.checkedIterator to presenter.asList().iterator(). So I retype the instruction and each loop element as VideoEditPresenter, iterate over asList() directly, and construct the disable task under a readable action name. Keeping the helper with new types would leave the string labels and an unclear dependency for no gain. The tracking-pair fallback, the per-implementation executor, and the final setBackgroundEnable and notifyStyleChanged calls stay exactly as they are. Only where the list comes from and what the task is called change.

One edge case: if the helper did a null check on tempCaption, that check no longer runs. The fallback can then hand a null tempCaption to the task, so I should confirm the disable action tolerates that or that tempCaption is never null here. The loop also relies on getInstruction now returning VideoEditPresenter and on asList giving every implementation in a stable order. Imports switch to VideoEditPresenter and the new action class, and OutlineHelper and LayerInstruction are dropped if nothing else in the file uses them. A test should check three things: one disable task goes to each presenter's executor, the target is the tracked item's caption when there is one and tempCaption otherwise, and editingCaption ends with the background disabled.